The command bus has no way to open a thread's reply composer. Commands exist for navigation, refresh, stop, the new-thread composer and others, but not for replying. That leaves keyboard and command users with no "post.reply.open" action. It should work on a thread screen and show as unavailable elsewhere.

CommandBus holds a fixed HANDLERS list, and dispatch and availability probably both go through it. It covers back, forward, refresh, stop, the new-thread composer, the thread switcher, the unread, open and pinned selectors, auto-scroll, fullscreen and scroll-to-top. Nothing maps to the reply action. I am writing a stateless handler, OpenReplyComposerCommandHandler, tagged with the post-reply-open action key. It reads the lifecycle in context slot 4. On a thread route that lifecycle is ready, and starting it opens the composer. On a board it is not ready, so both createRequest and execute report NoActiveTarget and do not throw.

Registering it is one entry. I put it next to OpenNewThreadComposerCommandHandler because the two composers belong together. A registration entry is the smallest change and stays in the same pattern as the other commands, rather than special-casing reply somewhere else. Tests should check three things. HANDLERS contains the instance. Lookup by tag finds it. A context with a missing slot, a non-lifecycle slot or an unready one gives the unavailable result, while a ready one gives success and calls start.